The store-recommendation presenter still reads like generic share code. Its parameters are called file1, file2, url, title, fileName, logoUrl and content, and it reports through showShareInfo, yet it really sends a store's outside and inside photos, name, phone, address, contact person and remarks. Callers are easily misled about what each argument means. The naming should match the store data it carries.

Right now recommendStore in SharePresenter2 takes two File arguments and five strings with share-style names. It forwards them in the same order to dataManager.recommendStore, observes on the main thread, and on success hands the SharedBean to view.showShareInfo. A failed upload makes no view call. The behaviour is correct. The trouble is that the names describe a share link, not a recommended store. That makes the positional string arguments easy to mix up. It also makes the view callback in RecommentPointActivity, which shows a TipDialog and hides the points line when pts is -1, look like share handling.

I'll rename the parameters to outsideFile, insideFile, name, phone, address, linkman and remarks, and keep their order so callers need no reordering. I'll rename the SharedView callback to showRecommendResult and update its implementation in RecommentPointActivity to match. The javadoc gets rewritten around store photos and the server's answer. I'm leaving SharedBean and the data-layer call alone, but the data manager's own parameter names probably deserve the same cleanup later. A test should check that each argument reaches dataManager.recommendStore in the same position and that success calls showRecommendResult.